API and web page addresses are hardcoded across activities and fragments, and they point at several different hosts, including a LAN IP. This makes switching environments error-prone and leaves some screens talking to the wrong server. Every request should build its address from one shared, configurable base.

This fragment's list request in setUserVisibleHint posts to a fully hardcoded absolute URL for the safe/getlist endpoint. Its siblings have the same problem with different hosts. Some use a local 192.168.1.225 address, and others use various app, help or mallserver domains. As a result, which server a screen talks to depends on whoever last edited that file. The fix is to keep only the "index.php?g=api&m=safe&a=getlist" path here and prefix it with UrlConfig.BASE_URL, then import UrlConfig. I would rather rely on one constant than add per-file host fields or a helper that takes a full URL, because then changing environments means editing a single place.

Only the path and query stay literal. The "type" parameter and the callback are left alone. One edge case is that BASE_URL probably needs to end with a slash, since the paths lack a leading one. I still need to check its value and whether it fits help pages, which used a separate host. A test should pin that the request URL equals BASE_URL plus the path.